Message codes between worker threads and activity handlers are raw numbers, such as 17 and 18 for appointment success and failure in the after-sales screen. Readers have to guess what each one means. Nothing stops one screen's codes from drifting away from another's or from colliding with them. We want every sender and receiver to use shared, named codes, with behaviour left exactly as it is.

In ActivityShouhou the handler switches on 18 and 17. The first case dismisses progressDialog and shows an alert. The second also dismisses the dialog. The background request thread sends 17 when the HTTP status is 200 and the body equals "1". It sends 18 in every other case: a non-"1" body, a non-200 status, a ClientProtocolException or an IOException. The same 17/18 pair also appears in ActivityShicheng, and 18 appears in ActivityRegister, so the literals are really a shared protocol, even though nothing in the code says so. I'll give them names in the shared utility class, Im4sUtil, as MSG_YUYUE_SUCCESS and MSG_YUYUE_FAIL. Adding per-activity constants would just repeat the numbers in several places. For `case` labels, the names need to be compile-time constants, meaning static final ints.

Here I only swap the literals. The branching, the dialog handling and the shutdown in finally stay as they are. For this to be a pure rename, the constants must keep the values 17 and 18. I'll also check that no other code still sends the old raw numbers to this handler. The other activities and AdapterMessage get the same treatment with their own codes. The existing tests, such as NewsTest calling startThread, should switch to the named codes, so they check behaviour through the constants rather than literal numbers.